The helper that turns a stream of optional values into a stream of only the present values exists under many names and packages, such as filterPresent, filterSome, present and unwrap. Call sites should all use one shared operator, so that the behaviour stays the same everywhere and is easy to find.

In RatingAndReviewsViewModel, three streams map reviewsResult through a selector (ReviewImagesSelector, ReviewSummarySelector, ReviewStateSelector) and then call filterPresent from app.rx. That drops the empty results, so reviewImages, reviewSummary and reviewStateChanged emit only real values. Other parts of the codebase do the same job with rxext.filterSome, app.mapping.present, rx.unwrap and several separate presentValues imports. The common operator is app.mapping.presentValues, and I am moving this file onto it too. I am swapping names, not changing any logic. The downstream filter, share and map { Unit } calls stay as they are.

The risk is behaviour. The old app.rx.filterPresent probably has the same semantics as the new operator, but I still need to check that it drops empty values and passes present ones through unwrapped, with no change to errors or to timing. The selectors must return whatever optional type app.mapping.presentValues accepts, so the types need a look. Once nothing uses the old app.rx import, it can probably go. A test should feed reviewsResult a mix of empty and non-empty selections and check that only the unwrapped values reach each stream.